The per-document result type in the courier process package is called ProcessResult. The name is too generic and does not say that it carries a document together with a message. It should be renamed so that it reads as a document-level result, and every caller, this processor included, should keep compiling and behaving the same.

AbstractDocTransformProcessor reports failures through registerTaskError. The string overload wraps the message in a new ProcessResult with a null document. The result overload passes the object straight to processListener.registerTaskError. ChooseAbonentHandler builds the same type from a document plus a message. So the type really is a document-bound result, and the generic name hides that. I'm renaming the class to DocProcessResult in com.priretec.courier.process rather than adding a subclass or an alias. A thin wrapper would leave two names for one concept and still force every call site to choose between them.

In this file only the import, the construction in the string overload, and the parameter type of the result overload change. The overload with an Exception goes straight to the listener and stays as it is. The null-document case must keep being accepted. The listener's registerTaskError signature and other collectors, such as pResColl in the handler, probably need the same rename; I still need to check them. There is no new behaviour for a test to cover beyond the code compiling and errors still reaching the listener with the same message.